The session-log consent popup no longer builds. The privacy-link handler stores the result of Intent.resolveActivity in a variable of the wrong type. The two button handlers also write their flags through a MainProcessPrefs method name that does not match the one the project uses elsewhere. The popup should compile and behave as before. Tapping the privacy link opens it when some app can handle it and shows a toast otherwise. Either button records the user's choice and marks the dialog as answered.

The privacy link handler builds a VIEW intent for the policy URL and calls intent.resolveActivity on the package manager. It keeps the result in a ResolveInfo and compares it to null before calling startActivity, falling back to a toast. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment is a type error. The fix is to declare the variable as ComponentName and swap the import from android.content.pm.ResolveInfo to android.content.ComponentName. The null check and both branches stay as they are, so a device with no browser still gets the toast rather than a crash. I am not switching to PackageManager.resolveActivity, which does return ResolveInfo. The intent's own method is what the comment describes, and PreferenceItem.setIntent gets the same one-type fix.

The confirm and cancel listeners each write key_show_session_log_value, call saveSessionLogSwitch, and set key_has_show_session_log_dialog to true before dismissing. They call MainProcessPrefs.putBoolean, but putBoolean3 is the boolean writer that InputSettingsFragment is also moving to. I will call putBoolean3 with the same context, keys and values. Why the helper carries that suffix is unclear. I still need to check that it writes to the same store that later reads of these keys use.

Other MainProcessPrefs.putBoolean callers outside these files probably need the same rename, and I will search for them. A test should check that confirm stores true and cancel stores false for the session-log value. Both should set the dialog-shown flag. The link path should show the toast, without throwing, when nothing resolves the intent.